The VIN screen's presenter has an unclear name, `w5`. Its single action is `a(String)`, and that name does not say what it does: it changes the VIN that the owner's points card is bound to. Several sibling screens have the same problem with presenters such as `w6`, `k7`, `s5`, `m6`, `x5` and `q5`. Anyone reading or maintaining these screens has to open each presenter to learn its role. We want presenter classes and methods with descriptive names, and no change in behaviour.

Today `GlobalGoodsVinActivity` extends `OldBaseActivity<GlobalGoodsVinActivity, w5>`. Its `createPresenter` returns `new w5()`. In the dialog's confirm handler, a blank VIN triggers the "请输入vin码！" toast, and anything else calls `presenter.a(string)`. The presenter's own doc comment already says it binds the owner's points card to another VIN. So I'm renaming the class to `GlobalGoodsVinPresenter` and the method to `changeVin`. The name then matches that description and the activity it serves, and stays in the existing `com.umeng.pro` package. Keeping the package means only the import line changes, not the package layout. Moving the presenters into the activity packages would be a larger move and can come later.

In this activity, the import, the generic type argument, the return type and construction in `createPresenter`, and the call site all have to follow the rename. The blank check stays exactly as it is. The same rename pass covers `PhoneLoginActivity`, `IncomeAndExpensesAty`, `ForgetPasswordActivity`, `IntegralDetailAty`, `GoodsConvertListActivity` and `FeedBackActivity`. For example, `loadConvertList` and `submitFeedback` replace their `a` methods. I still need to search for any other references to the old class names, such as other callers, proguard keep rules or reflection. Nothing should change at runtime, so a compile check plus a quick test of submitting a VIN is enough.